In ZoneStatusAdapter, the zone rows set view visibility with bare integers, 8 and 0, instead of the named Android constants. Someone reading the code has to know, or find a comment explaining, that 8 means hidden and 0 means shown. That slows review and invites mistakes in a getView that already branches heavily on alarm, power, guard and camera state. Every visibility call in the adapter should use the named View constants, and what the list shows must not change. The other list adapters in the app have the same problem and should get the same treatment.

Right now ZoneStatusAdapter's getView calls setVisibility with literal 8 and 0 on several views: stateTwoView, guardIconView, stateGuardView and playView. A comment above the alarm/power branches says that 8 is View.GONE and 0 is View.VISIBLE. That comment shows the literals already need translating for a human reader. The code works, but the reader has to decode every call site against that note, and the note can drift from the code.

The fix is to write View.GONE and View.VISIBLE wherever those numbers appear. These constants compile to the same int values, so runtime behaviour is the same. The alarm 0 / power 0 branch still hides stateTwoView, and so does the low-battery branch. The combined low-battery-plus-alarm branch still shows it, and the final alarm branch still hides it. The showGuard toggle still shows or hides both guard views together. The play button still depends on whether CameraChannelManager returns a camera for the zone's serial and index.

I considered pulling the visibility choice into a small helper that takes a boolean. The showGuard and camera checks are already written as if/else on a condition, so that would read naturally. I'm not doing that here. It would restructure branches whose ordering matters, and it would mix a behaviour-neutral readability change with a refactor. A straight constant substitution is easy to review and can't change the rendering.

Edge cases are mostly about not slipping. I need to map 8 to GONE and 0 to VISIBLE, never to INVISIBLE, which is 4 and reserves layout space. This file uses only 8 and 0. The other adapters need more care. AreaAdapter also uses 4 for checkView in both the bind path and the holder setup, and that has to become View.INVISIBLE so unchecked rows keep their width. In TerminalBindAdapter, the later GONE for the current terminal's checkIcon must stay after the edit-mode branch so it still overrides it. The View class must be in scope in each file. These adapters call findViewById and handle convertView, so it is probably already imported, but I'll check each one.

The same conversion applies to DefendSystemAdapter, TimePlanAdapter, TerminalBindAdapter and AreaAdapter, so the codebase ends up consistent. Two of those files keep comments saying "8 is View.GONE and 0 is View.VISIBLE", or in AreaAdapter's case listing 0, 4 and 8. These comments become redundant once the constants are named. I'll probably trim them, or leave them if they also carry other information, such as the bypassState note in DefendSystemAdapter. The ZoneStatusAdapter comment also explains which zones the first two branches cover, so that part is worth keeping.

No new behaviour needs a test, but a row-binding check would pin down that nothing moved. In ZoneStatusAdapter, the test should cover a zone with alarm 0 and power 0, one with alarm 0 and nonzero power, one with both alarm and power nonzero, and one with alarm only. Each should be checked for stateTwoView visibility. The test should also flip showGuard and check the guard views, and toggle camera presence for playView. For AreaAdapter, the test should assert that an unchecked row's checkView is INVISIBLE rather than GONE.